The list adapters, dialogs and activities still put explicit casts such as (TextView) or (LinearLayout) on every findViewById result. Recent Android SDKs make findViewById generic and infer the view type, so these casts are redundant. They make lint warn, clutter the view-holder setup, and hide real type mistakes. The goal is to drop the casts across the app without changing any behaviour.

In GoodsSalesCheckListAdapter.getView, a new row is inflated from goods_sales_check_item. The ViewHolder fields are then filled by calling findViewById and casting each result by hand: mMain to LinearLayout, and mBarCode, mGoodsName, mUnitPrice, mSalesNumber and mSalesPrice to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast. Rather than keep casts and suppress the warning, I remove them, which relies on compileSdk being 26 or newer. I should confirm that in the build config.

The same cleanup belongs everywhere the pattern appears: the other adapters, QuestionDialog, FragmentMainActivity and probably more. Places where the result goes straight into a method call with no typed variable may still need an explicit type, so those need a look. Nothing functional changes, so a compile and a quick check that the lists render is enough. No new test is needed.